Picking a reminder option on the proof-of-ID reminder screen does not work the way the UI expects. The compose layer needs to call the view model's option handler straight from a plain click callback. Today that handler is a suspend function, so a non-suspending lambda cannot call it. The call should work from UI code, with the reminder still scheduled and the selection event still emitted. The work must also remain visible to test idling.

Right now `optionSelected` is a suspend extension on `ProofOdIdReminderViewModel`. It wraps its body in `jobIdlingResource.track { ... }`. The body works out a `DateTime` from the chosen `ProofOfIdReminderOption`, sets up the reminder, and finally emits the option through `mutableEvents`. The `ProofOfIdReminderConfig` composable's `onOptionSelected` lambda is not a coroutine, so it cannot call a suspend function. It currently calls an `onOptionSelected(context, it)` member, and I want it to call `optionSelected(it, context)` directly.

My plan is to make the extension non-suspend and launch the work in `viewModelScope`. That way it is cancelled with the view model and stays off the composition. I'll hand the resulting `Job` to `jobIdlingResource.track`. This assumes `track` has, or probably needs, an overload that accepts a `Job` rather than a suspend block, so that needs a check. I could launch a coroutine from the composable instead, but that ties the reminder to UI scope, and the emit could be lost on recomposition or navigation. Tests should confirm three things: the event is emitted after selection, the idling resource stays busy until the emit, and the scheduled time matches each option.